The private `logSla` helper in `MonitorManager` has a misspelled parameter, `sendDuratio`, which makes the code harder to read and search. Rename it to `sendDuration` for clarity. The log line's output must stay exactly as it is, so existing log parsing keeps working.

Right now `logSla` takes a parameter named `sendDuratio`, and the `Logger.i` line interpolates it under the key `sendDuratio=`. The parameter name is simply a typo. Because the function is private, the only callers are inside `MonitorManager`. If any of them pass that argument by name, they need updating too, so I still need to check those call sites. Positional callers are unaffected.

I will rename the parameter and update the interpolation to use `sendDuration`. I am deliberately leaving the literal key text `sendDuratio=` in the log message alone. Changing it would alter what appears in the logs, and that could break anyone filtering or parsing on that key. That change would be outside a pure rename. A test, or a quick check, should confirm that the logged string is identical before and after the rename for the same inputs.